Several classes still use clumsy generated-style parameter names such as paramAdsMogoCustomEventPlatformEnum and paramSignInService. These make signatures hard to read and hard to scan. The parameters should get short, meaningful names, with no change in behaviour, so the code reads naturally.

In AdsMogoQuMiListener, getCustomEvemtPlatformAdapterClass takes an AdsMogoCustomEventPlatformEnum under the long name paramAdsMogoCustomEventPlatformEnum. The method compares it against AdsMogoCustomEventPlatform_1 and returns CustomQuMiAdapter.class on a match, otherwise null. The name only repeats the type with a "param" prefix. The value is the platform being asked about, so I'll call it platform and update the one place inside the method that uses it. Along with this, the constructors of EmptyInputListener, InputConfirmListener, CommandReceiver and RefreshCaptchaListener get the same treatment: paramSignInService becomes service, assigned through this.service.

I'm deliberately leaving the misspelled method name getCustomEvemtPlatformAdapterClass alone. It overrides AdsMogoListener, and renaming it would break the override. Only the parameter name changes. Java doesn't bind by parameter name, so callers are unaffected. The logic, the equals comparison and the null fallback all stay as they are. No new test is really needed. Any existing check that AdsMogoCustomEventPlatform_1 yields CustomQuMiAdapter.class and other values yield null should still pass.